Many activity Handlers check the literal 200 in `msg.what` to tell a successful HTTP request from a failed one. That magic number is scattered across many screens, so its meaning is implicit. The success check should have one shared, self-describing name that every handler uses.

In this plug activity, `handleMessage` switches on `msg.what`, and the branch that handles the successful API response (including the `oper == 2` manual-switch path that cancels `countDownRunnable`) is keyed on the bare `case 200:`. The same literal appears in many other activities, written as `200 ==`, `200 !=` or a `case` label. The number is just the HTTP success code passed through as the message's `what`. Readers have to guess that, and changing it would mean hunting down every copy.

I'll point each of those checks at a named success constant in the shared `com.ed.happlyhome.utils` package and import it where needed. The constant must be a compile-time `static final int` equal to 200, or the `case` label won't compile. Behaviour must not change: the same messages reach the same branches. The `default` and error-code paths stay as they are. A test would confirm that a message with `what` 200 still takes the success branch in each handler.